The bulk payment form misbehaves in a few ways. If two bulk forms are open for different children, the older one ends up registering the payment against the newer child. An amount typed before the unpaid fees finish loading, or for a child who owes nothing, either crashes or is lost, when it should be taken and shown as going into the deposit account. A failed submission leaves the progress dialog up and the buttons disabled. A network failure after the screen has closed can crash. Every amount should be accepted, and each form should keep its own child.

Right now the fragment keeps `dto` and `editTextPaymentDate` in static fields. `newInstance` builds the `BulkPaymentRegistration` with `fragment.getContext()`, which is still null at that point, and stamps the student id on it there. Every instance therefore shares one dto. When a second bulk form opens for another child, it overwrites the student id, and the first form then submits for the wrong child. The date picker's `onDateSet` writes through the same static fields, so it also updates whichever form was created last.

The fix is to make both fields instance fields and build the dto in `onCreate`, where `getContext()` is valid. The student id comes from the arguments bundle under the existing "hjqawert" key, which `newInstance` already writes. I could have kept the statics and reset them in `onResume`, but a form in the background would still be corrupted while another is in front. Per-instance state is the only thing that holds up. Once the statics are gone, the date picker, which is probably a static nested dialog fragment, can no longer reach them. It will look up the live form with `getFragmentManager().findFragmentById(R.id.contentFrame)` and set the date on that form's dto and field. I still need to confirm that the dialog's fragment manager is the one that hosts the form in `contentFrame`. The single-payment fragment has the same static pattern and needs the same treatment, with fee id, term title and student id read from its arguments.

Next, amounts typed at awkward moments. `reAssignAmountPaid` iterates `unPaidFees` with no null check, so typing before the fees load throws. I'll return early when `unPaidFees` is null, alongside the existing `amount < 0` check. When the child owes nothing, the deposit text reads `unPaidFees[0].getStudentName()` and indexes an empty array. With no fee to take a name from, it should fall back to "the student". In that case the whole amount becomes deposit, which is the intended outcome.

On submission, the catch block only logs. If building the request throws, for example because the fees never loaded, nothing is sent, but the progress dialog stays up and the buttons stay disabled. In that branch I'll dismiss the dialog, call `toggleButtons(true)`, and show `message_payment_reg_fail` so the user gets the form back.

In `onInternetUnavailable`, `getString` runs before the `getContext() == null` guard. Once the fragment is detached, that call throws before the guard can return. Moving the string lookups below the guard fixes it. The fee breakdown screen has the same ordering and gets the same change. The stray `getString(R.string.title_network_failure)` whose result is discarded can stay for now; it's harmless once it sits after the check.

Tests should pin down two things. First, with the request queue stopped and every fee fully covered by scholarship, type an amount before the data arrives, let the queue settle, then enter 5000. The deposit line should read "Amount that will go into the student's deposit account: 5,000" with no crash. Second, open a bulk form for child 1, then another for child 2, go back to the first, enter an amount, and confirm the first form still registers against child 1.